The Now Playing UI state uses vague, generic types for two of its fields. The background video field is typed as a bare video reference, even though it really carries the whole video launch offer: the station, whether a launch is offered, playing state, a video flag, the current query, and whether the core launches the video. The grid progress field is typed as general extension info. Readers cannot tell what these fields hold. Each field should carry a type named for what it actually describes, with its defaults and behaviour unchanged.

Right now NpUiState declares bgVideo as a VideoRef and gridProgress as an ExtInfo. Both names undersell the data. The bgVideo value holds six parts: a station string, offered, playing, a video flag, a query string, and launchVideo. That is a launch offer, not just a reference to a video. ExtInfo is too broad for a field that only tracks grid progress. I'm adding VideoLaunchInfo as a value class with field-wise equals, hashCode and toString, and I'm moving gridProgress to a GridProgress type.

Inside this class the field declarations have to change, and so do both constructors: the main one and the defaults-mask one. In the defaults-mask constructor, bit 0x8000 of defaultsMask swaps bgVideo for a default built from empty strings and all-false flags. That default has to be built as a VideoLaunchInfo with the same arguments in the same order, so the default value stays the same. I'll keep the mask bits untouched, because callers that build partial states depend on them.

Outside this file, whatever constructs VideoRef or ExtInfo for these fields and reads their members still needs a look. Those sites probably include the state producer and the Now Playing composables, and they must switch to the new types. I'm not sure GridProgress exposes the same members ExtInfo did, so I'll check each reader. Tests should cover three things. Setting the 0x8000 bit must yield a bgVideo equal to a VideoLaunchInfo with empty station and query and every flag false. VideoLaunchInfo equality and hashCode must agree across all six fields. A state copied without mask bits must keep the bgVideo and gridProgress it was given.